When I jump to a verse or search for text in the reader, it starts one line off from the match instead of at the line I asked for. Also, restarting the reader can leave the old reading task waiting in the background. Navigation should land exactly on the requested line, and a restart should stop the previous reading.

The verse lookup reads lines with bufRdr.readLine() in a loop while tracking currentline_temp. The counter probably stops one short of the line that the final readLine() returns, so the resulting position trails the verse by one. The text search has the same kind of slip. When toskip < lastbookline and the search string isn't empty, it assigns currentline = toskip, which looks like the line before the match given how the reader seems to count. I want to fix both off-by-ones where the counters are set, by advancing currentline_temp once after the loop and using toskip + 1. That seems better than changing how the reading loop consumes currentline, which other paths probably rely on. The guard that rejects an empty search string stays as it is.

RestartBiblespeechsoloIntent calls finish() and then starts a new activity, but it never tells the running reading task to stop sleeping. Setting kill_sleep before finish() should let that task end instead of overlapping with the new instance. Tests should open the sample book, run a search and a verse jump, and check that the current line is exactly the matching line. They should also check that after a restart the old reader's kill_sleep is set.